The licensing module's log messages are hard-coded string literals spread across many classes, including the license server factory, so the wording lives in many places. This is hard to keep consistent, to check in tests, and to port. Every log message in the module should come from one central place that callers and tests can reference.

Right now LicenseServerFactory logs "AWS license server was created." after building the remote server. After LocalFileLicenseServer.getInstance() returns, it logs "Local file license server was created." Both are inline literals. The same pattern repeats elsewhere: InterruptibleThread's shutdown error, PortingUtils' compression failure, HealthCheckHolder's health-check warning, and several reading, writing and tampering messages in AbstractLocalFileServer. That last class even uses the "removed during runtime" text twice, once in the disclaimer header and once in a warn call. A tweak to the wording could update one copy and miss the other, and a test would have to copy the literal to assert on it.

I'm moving all of these into a single constants class in a logs package, next to the existing LicenseKeyExceptionMessageConstant, and referencing them by name. A per-class private constant would not give tests or ports a shared source. The text of each message stays as it is, including the MessageFormatUtil placeholders like {0}, so formatted output does not change. In the factory, only the two info calls are touched. The order is unchanged: the local server is still created by getInstance before anything is logged. A test should assert that the logger receives exactly the constant's value for the remote and local paths.